The range-date income accounts screen is hard to read and easy to misread. The fields that drive the cross-month check are named as if they held years, but they hold calendar month values. The two dialogs are both named as loading dialogs, although one is a yes/no confirmation prompt and the other is a "please wait" progress box. Date-formatting code uses throwaway names, and the book-list loops go through aliases that add nothing. I want names that say what each thing holds, comments to match, and no change in behaviour.

In this activity, onCalendarRangeSelect stores calendar.month into startYear on the first tap and into endYear on the second. The query button reads crossMonth, which is set by comparing the two fields. The doc comment already has to explain that these "year" fields hold months. That is a sign the names are wrong, and someone touching the cross-month gate could easily assume a year comparison. I want to rename them to startMonth and endMonth, and update the doc comment and the inline comment about endMonth being 0 after the first tap. Nothing else about that logic changes. A 0 still never equals a real calendar month, so crossMonth stays true until the end date is picked.

The dialogs have the same problem. loadingDialog is a NativeAdDialog, and every use is showAd with a title, a question and a button: the delete confirmation and the two ad gates for cross-month and longer-than-7-days queries. loadingDialog4 is a MessageTextView that is set non-cancelable with the "请稍候..." message while a reward video is requested. I'll call them confirmDialog and progressDialog. The uses are in the item delete handler, the two query gates, and the progress setup, the free-query branch and the onStart and onError callbacks inside queryAfterAdMonth and queryAfterAdWeek. All of these need the rename, keeping the same dismiss calls in each path. The free-query branch that decrements AppSettings.videoAdNum still dismisses both. onError still dismisses both without querying.

In onCalendarRangeSelect, the padded strings are s, s1, s2 and s3, and two different "day" variables sit side by side in the end branch. One is the picked day, used for the displayed end text. The other is the picked day plus one, used for the endDate string. With names like s2 and s3 it is very easy to swap them. Naming them monthStr, dayStr, nextDay/nextDayStr and endDay makes clear which goes to endDateText and which goes into endDate. The arithmetic and the zero-padding condition (value below 10) stay exactly as they are. This pass is purely about naming, so the produced strings must be byte-for-byte the same.

In the chart and list code, booksList is copied into selectedBooks and then into bookList before iterating. In another place it goes through selectedBooks before xList.addAll. These aliases are the same reference, so I can iterate and add booksList directly. The earlier fallback that sets booksList to an empty ArrayList still runs first, so an empty selection behaves as before.

I considered going further, for example by extracting a shared date-padding helper or a common ad-gate routine for the two nearly identical queryAfterAd functions. That would change structure across screens, and the sibling disburse activity is only getting parallel renames (monthStr, dayStr, nextDayStr) and dropping needless non-null assertions on binding. Keeping both screens to renames makes the vocabulary consistent and keeps the review trivial. A shared helper can come later.

Because behaviour should be unchanged, a test should pin the observable outputs. Picking a start date should give the padded startDateText and a startDate ending in " 00:00:00", with endDateText shown as "——". Picking an end date should show the picked day but put the following day into endDate. crossMonth should be false only when both picks share a month. The delete confirmation and both ad gates should still show, and the progress and confirm dialogs should both close on the free-query path, on onStart and on onError. The sums and x-axis entries should also follow booksList in order.